In right-to-left layouts, the feature highlight callout draws its caret on the wrong side, so it does not point at the anchor element. The caret should point at the anchor's center in RTL as it already does in LTR.

Today FeatureHighlightCalloutPositionProvider computes horizontalCaretOffset as the anchor center minus the popup x, the horizontal padding and half the caret. It clamps that value between 0 and the popup width less twice the padding and the caret width. The value is measured from the left edge, and it is written unchanged into computedCaretOffsetPx, which the content lambda reads. In RTL the content probably lays out the caret from the start edge, which is the right, so a left-based offset mirrors the caret away from the anchor.

I want to keep the position math in absolute left-based coordinates, because x and anchorBounds are absolute. Only the published value should be converted. When layoutDirection is Rtl, I subtract the offset from the same upper bound that the clamp uses. The result stays inside the clamped range. I could change the content lambda to use absolute offsets instead, but that needs a look at how it places the caret. A test should confirm that an anchor near the left in RTL produces an offset near the maximum, and that LTR results stay the same.